Records linking service orders to financial titles cannot be reliably edited. A record loaded from the database comes back without its own code, and saving changes does not identify which row to update. Partial invoicing of service orders relies on these links, so loading and updating them must work.

In OrdemServicoFinanceiroDAO, the update path binds the order code, the emission date (formatted "yyyy-MM-dd HH:mm:ss") and valor_pago, then calls executeUpdate. It never binds the record's own codigo. The UPDATE statement probably ends in a WHERE on CODIGO, so that placeholder is left unset and the statement either fails or matches nothing. The read path has a second gap. When rs.next() succeeds, it fills the related title and order through their DAOs but never calls setCodigo from the CODIGO column. Any object read and then saved therefore carries no key.

The fix is to bind getCodigo() as the last parameter, after valor_pago, and to set codigo from rs.getInt("CODIGO") when building the bean. I still need to check that the UPDATE's placeholder order really puts the key last. The list methods probably build beans the same way and may need the same assignment. A test should load a link, change valor_pago, update it, and read it back, checking that the code is preserved and only that row changed.